The view binding classes look up child views through a helper called ViewBindingHelper, which is imported from several different packages (bindings, y, bindingutil). Its method names differ between copies (findChildViewById in some, findChildView in others). The bindings should all use one consistent, standard lookup so they compile and behave alike across modules.

In AdapterPoetryLayoutBinding, bind currently imports bindings.ViewBindingHelper and calls its findChildViewById for author_view, position_view and title_view. If any lookup returns null, it breaks out of the missingId block. Most of the sibling bindings pull the same-named helper from other packages, and some call findChildView instead, so there is no single source for this lookup. I am pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the viewbinding library already provides. I prefer that to consolidating one of the local helpers, which would keep project-specific code around for a library job.

The casts to TextView, the null checks, the labelled break and the root cast stay as they are. Only the import and the call target change. I still need to check that the androidx viewbinding dependency is on the classpath of every module involved, including the one using ej.easyjoy.common.R. Once nothing references the old helper packages, they can probably go. A test should inflate the layout and confirm bind resolves all three views. It should also confirm that a missing id still falls through to the missing-view path.